The logout coroutine still calls the Kotlin runtime's intrinsics, the fragment's requireContext and Unit.INSTANCE directly. The other UI callbacks in this module are moving to the project's own equivalents. Logout should follow the same convention, so callbacks stay consistent and build against the same helpers, with no change in behaviour.

Today, when the coroutine runs, it reads fragment.loginViewModel. If that is null, it raises an uninitialized-property error through Intrinsics and then `throw null`. Otherwise it calls logout(). On success it logs and toasts "登出成功". Any Exception is caught, logged with "登出失败" and toasted. Both paths return Unit.INSTANCE. The sibling callbacks, ProfileUiCallback and TraderListCallback, are switching to p5.g.j for the uninitialized check, K() in place of requireContext(), and c5.h_2.b as the unit value. Leaving this file on the old calls would mix two conventions.

I use the same three substitutions here rather than wrapping the old calls in a new helper. That keeps the control flow identical. The null branch still keeps its trailing throw, and the try/catch, log tags, toast texts and LENGTH_SHORT stay as they are. I still need to confirm that K() returns a non-null Context the way requireContext() does, and that h_2.b really is the unit value callers expect. A test should pin down the success toast, the failure toast with the logged exception, and the failure toast and log when loginViewModel is uninitialized.